The "newest last-known fix across enabled providers" lookup is written twice: once where a device's place is recorded on connect, and once on the map screen for distances. The two copies can drift, and they already handle a missing location permission differently. Keep one shared lookup with the same behaviour, and cover place-recording on connect with a test.

Today `locate` in LocationUtils gets the LocationManager, walks `getProviders(true)` and keeps the fix with the largest `getTime()`. It then bails if there is none. MapActivity has a private `getLastKnownLocation()` doing the same loop. MapActivity's copy catches SecurityException and returns null. The copy in `locate` leans on its outer `catch (Exception e)`. I want one public static `getLastKnownLocation(Context)` in LocationUtils. I'll carry over MapActivity's contract: null when there is no fix or no permission, with the SecurityException caught inside. I'll log through `LogUtils.e("location", e)` rather than printStackTrace. Putting it in LocationUtils rather than MapActivity makes sense because LocationUtils already owns location work, and `locate` keeps its own outer try for the rest of its body.

MapActivity then calls `LocationUtils.getLastKnownLocation(this)`, and its own method and the LocationManager import go away. A test should seed the shadow LocationManager with a GPS fix before connecting a saved device. It should then check that the stored record's latitude ends up as that fix's value. Because the recording happens on LocationUtils' own thread, the test has to poll briefly rather than assert right away.